The UI tests open screens through CartTest.open and read text and list rows through ProductTest.text and Rows. This ties every test class to unrelated ones. Screen-opening and view-reading helpers should live in one neutral shared place that every test can use.

Right now PurchaseTest, ConfirmPurchaseTest, ContentTest and SearchTest all open activities through CartTest.open. ConfirmPurchaseTest and ContentTest pull text from ProductTest.text, as a static import, and three of them read recycler contents through Rows.count, Rows.row and Rows.text. So if CartTest or ProductTest changes or is renamed, tests that have nothing to do with the cart or product break. The helpers are also spread over several homes, which makes them hard to find.

I'll put them in one package-private final class, Screens, with a private constructor. It gets open, which builds an Intent from the application and starts it through Host.start, plus an overload that adds a string extra. It also gets text for both an Activity and a row View, along with count, row, and a visibility reader. Then each call site switches to Screens, and ConfirmPurchaseTest and ContentTest drop the static text import.

Rows and the old helpers in CartTest and ProductTest probably still need migrating or deleting, so I'll check for any callers left behind.

This is a pure refactor. The existing assertions should keep passing unchanged, and they are what pin the behaviour down.